The verbose logs from the date and estimate calculation all use the placeholder tag "xxx". In logcat you cannot tell which adapter produced a line, or filter output by component. Each adapter's log lines should be identifiable by the class that writes them.

In DetailsAdapter, the estimated-date binding logs the raw time string after padding a 19-character value with "+00:00". It then logs created, now, estimated and the computed days remaining. Every one of these Log.v calls uses the tag "xxx". DeliveryAdapter prints the same kind of lines with the same tag, so when both adapters run, their output interleaves and cannot be told apart. The tag alone does not show where a "Days remain" line came from.

I'll use the class name, "DetailsAdapter", as the tag for these calls, and "DeliveryAdapter" in the other adapter. A shared companion constant would also work. For this small cleanup I'm putting the literal inline at each call and leaving the message text and the date logic as they are. Other files may also use "xxx", so a project-wide search is still worth doing. There is no behaviour to test beyond checking that logcat filtering by the new tags works.